When the server pushes an "updatetaskid" for a task newly assigned to the worker, and that task sorts after one already listed on the home screen, the task list does not show it. Both tasks can carry the same project name. The new task should appear on home as soon as the push arrives, next to the existing entry, without the user having to refresh or reopen the app. The push test should cover this case.

In Section, inserting an item first adds a horizontal separator at containerIndex whenever m_itemContainer is not empty, then adds the item's root at that same containerIndex. For an item that lands at the end, containerIndex probably counts the separator that is about to go in, so it can be one past m_itemContainer.size(). Inserting the separator at that index fails, while inserting the item there would succeed once the separator has grown the list. I plan to clamp the separator index with Math.min(containerIndex, m_itemContainer.size()). That keeps the existing index for every in-range insertion and still puts the separator just before the appended item. Changing how containerIndex is computed would also move the item itself, and the item's position already seems right. Other callers of addHorizontalSeparator still need a look to see whether they make the same assumption.

In PushTest, after the remove-and-restore of task 1, I assign task 2 to "worker" on the server and push "updatetaskid" "2" as push 6. The test then waits until the current screen is a MicroFormTaskList showing "Household survey" exactly twice. This pins down that the second entry is really rendered. The later pushes move to numbers 7 and 8, and the confirmed-pushes check now expects seven entries, 1 through 7.